The proxy-facing helper class in the game kernel sends its messages with bare numbers as the message type: login return, send-to-all, channel broadcast, channel operations, client close and proxy close. The channel calls also write bare numbers for create, destroy, add player and remove player. Nobody can tell what these numbers mean without cross-referencing the proxy, and one wrong digit goes unnoticed. I want every one of these values to come from the shared protocol definitions the proxy side uses, as the other kernel helper classes are doing. The bytes sent on the wire must not change.

Right now EntryFunc builds a SendMsg and calls JavaDmServer.Send with literal type codes. It sends 44 for the client login return and 46 for the send-to-all message, whose inner type travels in the body. It sends 47 for a channel broadcast and 48 for every channel operation. CloseClient uses 49, and it uses it twice: once in sm.SetType and again as the Send argument. CloseEnter sends an empty body with type 26. The four channel methods also write a second literal into the body as the operation code: 1 for create, 2 for destroy, 3 for add player, 4 for remove player. A comment spells that mapping out, but nothing in the code enforces it.

The trouble is readability and drift, not behaviour. These numbers are a contract with the proxy process, and they sit scattered as magic values. The sibling helpers are moving to named protocol constants at the same time: InteriorFunc to InteriorTalkDefine, PubDataFunc to PubDataConstance, GameDBFunc to GamedbConstance. EntryFunc should follow that pattern with the proxy talk definitions in ServerPublic. Then the proxy protocol lives in one place, and a reader sees CLIENT_CHANNEL with CHANNEL_ADDPLAYER instead of 48 and 3.

I could add private static finals inside EntryFunc itself. That only moves the magic numbers into this file, and the proxy side could not share them. The shared ServerPublic location is the one the other helpers use, so I use it here too. The channel sub-operations belong with the channel message type, so they go into the same definitions and not into a separate enum. An enum would also force a conversion back to int at every AddInt call, for no gain.

Each constant must resolve to exactly the number it replaces, or the proxy will misread messages. Before relying on the definitions I have to check that CLIENT_LOGIN_RETURN is 44, CLIENT_SENDTOALL is 46 and CLIENT_BROADCHANNEL is 47. CLIENT_CHANNEL must be 48, CLOSE_CLINT must be 49 and CLOSE_PROXY must be 26. CHANNEL_CREATE, CHANNEL_DESTROY, CHANNEL_ADDPLAYER and CHANNEL_DELPLAYER must be 1, 2, 3 and 4. The spelling CLOSE_CLINT is odd, but I reference the name as it is defined and do not rename it here. In CloseClient, SetType and Send must use the same constant, so the two places cannot diverge later. The body layouts, the SendMsg buffer sizes and the explanatory comments stay as they are. Only the integer sources change.

Beyond the new import, nothing else in this class should need editing. Any other code that sends to the proxy with literal types should probably get the same treatment for consistency. That needs a separate look, and it is not required for correctness.

A test should pin down the wire output. For each public method, capture what reaches JavaDmServer.Send and assert the type and body bytes match the literals used before. That means 44, 46, 47, 48, 49 and 26 for the types, and operation codes 1 through 4 in the second int of the channel messages. Asserting the constants' numeric values directly also guards against someone renumbering the shared definitions.